Every Compose layout node that opens a Column or Row materializes its modifier against the composer through a helper called `v8.E`. The name says nothing, so readers of the card content, notification, match history and lucky draw screens cannot tell what the step does or that it is the same step everywhere. I want that helper to have a descriptive, discoverable name at every call site, with rendering behavior left unchanged.

Right now each node-opening sequence reads the same way. It gets the compound key hash and the current composition local map, then passes the node's modifier through `v8.E(composer, modifier)`, then calls startReusableNode and createNode when inserting. In LuckyDrawCardContent this happens for the column, the stats row and the status row. The call turns the modifier into the materialized one that gets set on the node. Nothing about it is broken. The name is just opaque, and it sits right next to other unclear names like `q34`, `jp1` and `k02`.

I plan to point every caller at a clearly named `ComposeModifierUtils.materialize` with the same `(composer, modifier)` argument order. I'll keep the position of the call in each sequence exactly as it is. One comment in ComposableContentSwitch insists that the code from d0() through q(true) stays together and in order, and another depends on the hash being read before materialization. So this is purely a rename at the call sites, not a reshuffle. Wrapping `v8.E` in a forwarding alias would leave two names for one operation, so I would rather replace the call sites outright. The shared openNode helpers in jj2, MatchHistoryCardContent, NotificationContentLambda and NotificationScreenKt need the same replacement. In NotificationScreenKt the `v8` import gets swapped. I still need to check whether anything else uses `v8`. The existing UI tests should render identically, and a compile check confirms no caller was missed.